In MainFragment, the local variable holding the display options for the fourth floating item is named FourthOptions. That capitalized name breaks Java's lowerCamelCase convention for locals and reads like a type. It should follow the naming convention, with behaviour unchanged.

When the list has at least four entries, the code takes the fourth item, sets its title on main_whgFloatFourth, and builds a DisplayImageOptions that uses default_loading_img_174x250 for the loading, empty-URI and failure states. It then passes those options to ImageLoader for main_whgPictureFourth. The only problem is the local's name, FourthOptions, which starts with an uppercase letter as a class would. That misleads readers and trips style checks. The same cleanup is being done elsewhere, such as renaming arg0 and arg1 to view and object in MainPageAdapter.isViewFromObject.

I am renaming it to fourthOptions. The variable is local and used only once, in the displayImage call a few lines below, so both places change together and nothing outside the block refers to it. I am not inlining the options or sharing one instance across the slots, because that is a different refactor. There is no change in behaviour to test, and compiling is enough to confirm it.